The group and forum screens pass API responses to an opaquely named callback class, `com.c.a.a.b.c`, which makes the callback code hard to read and maintain. Every caller should use the clearly named JSON HTTP callback type instead, with no change in behaviour.

In GroupPoiListActivity, the call to GroupApi.getPoiGroups passes an anonymous `com.c.a.a.b.c` spelled out in full. Its onSuccess casts the Object result to JsonPoiGroup and hands it to handleResponse. The same class name shows up across the group screens, sometimes imported as `c`, sometimes raw and sometimes parameterized, as in `c<JsonGroupListModel>`. I'm moving every caller to `com.net.http.client.callback.JsonHttpCallback`, imported normally. I'm not adding a local alias or wrapper, because a wrapper would leave two names for the same callback.

The swap only holds if JsonHttpCallback has the same hooks and generic form the anonymous classes override, such as onStart and onSuccess with either Object or a typed model. That still needs a look. The GroupApi and ForumApi signatures must accept it, and the other callers need the same edit. Raw and generic uses should both compile. A test should check that each screen's onSuccess still receives and casts the parsed model unchanged.